The shared multi-adapter base classes are now generic. LzItemProvider and the view holders DevViewHolder and LzViewHolder each take a type parameter, so the minigame record row providers no longer compile against them. The recent-record and total-record providers need to build and bind their rows as they did before. Each provider should also say which bean it renders. The recent-record user cell's layout binding also uses different view IDs now, and the avatar and gender tag should still resolve to the right views. Row display and behaviour must not change.

MiniGameRecentRecordProvider extends the raw LzItemProvider. Its convert override takes a plain DevViewHolder and casts it to LzViewHolder before passing it to bindItem together with the bean cast to MiniGameRecentRecordBean. With the base types now generic, the raw supertype and the raw holder parameters no longer match. The override signature has to match what the base class declares, probably DevViewHolder<*>.

I am making each provider name its bean as the type argument: LzItemProvider<MiniGameRecentRecordBean> here and LzItemProvider<MiniGameTotalRecordBean> in MiniGameTotalRecordProvider. For the holders, star projection is the least invasive choice. convert takes DevViewHolder<*>, the cast goes to LzViewHolder<*>, and bindItem accepts LzViewHolder<*>. bindItem only calls setText and getView on the helper, so it probably needs no knowledge of the holder's own type argument. Tying the holder's parameter to a concrete type would mean more edits for no gain. The bean is still an ItemBean in convert, so the explicit cast stays for now.

Separately, the recent-record user item binding now exposes avatarImage and genderTag instead of ivUserAvatar and tvUserGenderTag. UserViewHolder has to read those fields, and the layout rename itself still needs a check. Other providers built on LzItemProvider probably need the same treatment. A test should bind each provider with a real holder and bean and confirm the text fields, avatar and gender tag are filled as before.